Tapping an outlet in the outlet selection list does nothing useful today. The adapter expects its host to lead back to the screen, but the screen hands it an empty anonymous host. A tap should reach every listener registered on the screen, with the tapped outlet.

The constructor of OutletSelectViewUiImpl builds the OutletSelectAdapter with an anonymous, empty OutletSelectHost. The adapter's row click handler does not call a method on that host. It casts the host to OutletSelectViewUiImpl.AdapterListener and reaches through it to the view's getListeners(), calling onOutletClick on each one. That nested type does not exist yet. The handler also reads an unclear field named this$0, which is not a usable name. So the code either fails to build, or the cast throws on the first tap.

The cleanest fit is to give the adapter what it already expects. I'll add a named inner class, AdapterListener, that implements OutletSelectHost and exposes the owning view as a public final field, viewUi. The click handler then reads viewUi instead of this$0. The alternative is a callback method on OutletSelectHost, which would drop the cast. That reaches further into the adapter's contract, and the cast and its warning comment are already in place.

The cast still throws if any other host is passed, so every place that builds this adapter probably needs a look. The adapter's field and method renames elsewhere also probably need their callers checked. A test should click a row and assert that each listener registered on the view gets onOutletClick with exactly that outlet.